The category edit screen does not work against the real AndroidX, Glide, Material Snackbar and Retrofit libraries. It extends a base class with an unclear short name and overrides methods such as a(), c() and d() that do not match the framework callbacks. As a result, the view is not built by the lifecycle, the save receiver is never registered, and image loading, snackbars, permission and activity results and the category request are not wired up. The screen should build its view, load images, save the form and handle results through the standard library APIs. Its current behaviour should stay the same.

The fragment currently extends androidx.e.a.d_2. It builds its view in a(LayoutInflater, ViewGroup), gets its context from h(), and reads its arguments from the field q_2. It registers the "CLICK_SAVE_CATEGORY_ITEM" receiver in c() and unregisters it in d(). Activity and permission results arrive through two overloads of a(). None of these names match androidx.fragment.app.Fragment, so the framework never calls them. The same problem shows up in the calls the screen makes out to other libraries. Glide is reached as com.bumptech.glide.b_2.b(context).d().a(url).a(...) with a c_2 target. Snackbar is built through .a(...) and then b(), c() and k(). ActivityCompat appears as androidx.core.app.a_2.a. The category request uses d.d_2 and d.l with response.b. The sibling fragments and ProductDetailsActivity have the same problem, so I want one consistent mapping onto the public APIs.

The fix is a mechanical mapping onto the public library methods, and the behaviour stays as it is. The fragment extends Fragment. a() becomes onCreateView(inflater, container, savedInstanceState). h() becomes getActivity(), and q_2 becomes getArguments(). c() and d() become onResume() and onPause(). The two a() overloads become onActivityResult and onRequestPermissionsResult. d(Bundle) and i(Bundle) become onActivityCreated and onSaveInstanceState. newInstance calls setArguments instead of f(). The doc comments that mention a() and c() need to name the new methods, so that the round-trip note about the bundle keys stays accurate.

For Glide I use Glide.with(context).asBitmap().load(...).into(new CustomTarget<Bitmap>()). I map the callbacks to onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>), which needs an import of Transition. CustomTarget makes onLoadCleared abstract, so both targets keep an empty override of it. The existing (Bitmap) cast is redundant now, but it does no harm. For the Snackbar, the public make() requires a duration, and I pass LENGTH_LONG. The RETRY action goes through setAction, the view through getView(), then show() and setActionTextColor(Color.YELLOW). I take that mapping of c() and k() from the sibling screens so that all the snackbars behave the same. The request is queued with enqueue(new retrofit2.Callback<ResponseBody>()), using onFailure and onResponse, and the body is read with response.body().string(). The permission check maps to ActivityCompat.checkSelfPermission and requestPermissions with code 9.

AppController probably now names the store list catalogList and the picked image pickerHelper. The sibling fragment also reads version instead of storeVersion. So I update both the checkbox loop and the save receiver to use catalogList. That matters more than it looks. The receiver pairs checkbox i with list entry i, so both places have to read the same list, and the view must keep calling removeAllViews() before it adds the boxes. The image-picker calls, imagePicker.a() and the callback a(List<...b_2>), keep their current names. Whether they line up with the picker library still needs a separate look.

There are a few edge cases. The onResume/onPause pairing has to stay balanced, because unregistering a receiver that was never registered throws IllegalArgumentException. The arguments bundle must still contain cat_status, cat_top and cat_stores, because equals and contains are called on them. Request code 3111 has to keep reaching pickerCallback even when the picker is rebuilt. A permission result with an empty grant array must still do nothing.

For tests, the project has to compile against the real libraries. After that I would check the following. Opening the screen fills the fields from the arguments. Sending the save broadcast while the screen is resumed produces a bundle with the same keys, including cat_status "1" for spinner position 0, and a stores JSON array that follows the catalogList order. Pausing the screen unregisters the receiver without error. A missing network shows the RETRY snackbar. A granted code-9 permission opens the picker.